The first-visit introduction screen no longer compiles against the updated shared pieces. The fragment base class now exposes the layout id as a property, the binding inflation helper has moved to another package, and the first-visit navigator now takes the page the user is currently on. The introduction fragment needs to follow these contracts so the onboarding flow still builds. Continuing from the introduction should still move to the next onboarding page, and the personalised welcome headline should still appear.

Right now the introduction fragment overrides `getLayoutResId()`, imports `inflateBinding` from `app.databinding`, and keeps `binding` private. When an event arrives it calls `navigator.navigateTo(step)`, and it bolds the user's name straight into `headline` through `spannableUtil.makeBoldSpan`. The other fragments now override a `layoutResId` property with a getter, so the base class has evidently moved to that form. The navigator's method is now `navigateToDestination(currentPage, requestCode)`. It works out the destination itself through `currentPage.getNextFragmentId()`, and if that returns nothing the flow ends.

I need to update this fragment to match. I'll override `layoutResId` as a getter property and import `inflateBinding` from `bindingutil`. Because the navigator now takes the current page and not the target, the event handler should pass the introduction page, and the event payload no longer matters. That page type is now `FirstVisitStep` in `presentation.view`. It shares a simple name with the tracking `FirstVisitStep` this file already imports, so I'll write it fully qualified to keep the two apart.

I'll move the headline update into `WelcomeHeadlineBinder`, which probably sets the same bold text, so the wording can be shared. That binder lives in `app.firstvisit` and needs to reach the view binding from outside, so `binding` becomes a `@JvmField` public var. I still need to check what the `0` argument means to the binder. A test should confirm two things: an introduction event navigates to the page that follows the introduction, and a user name emitted by `userName` ends up bold in the headline.